The FFI converter classes in com.alibaba.dalrinia.core, including ItemRecordConverter and its siblings, mark their public API with a nullness annotation imported from unnamed.NonNull3. This is a project-local annotation that tools outside the codebase don't recognise. Lint, IDE inspections and Kotlin callers therefore get no reliable non-null contract for the converter methods and the INSTANCE singletons. The converters should use the standard Android NonNull annotation consistently, so nullness is understood everywhere and the code no longer depends on the ad-hoc annotation type. Serialization behaviour must stay exactly the same.

Right now ItemRecordConverter implements FfiConverter for SkillUseMergedDraft. It exposes a static INSTANCE plus liftValue, liftFromBuffer, lowerIntoRustBuffer, lowerValue, read, allocationSize and write. All of them carry @NonNull3 on return values and parameters. That annotation comes from unnamed.NonNull3, a type whose meaning outside this project is unclear. The runtime logic never looks at it: read and write call getClass() as explicit null checks, and the lift and lower methods delegate to FfiConverter.DefaultImpls. So the annotation only serves tooling, and tooling probably ignores it because it isn't a known nullness annotation.

The fix is to import android.annotation.NonNull and put @NonNull everywhere @NonNull3 appears today. Every annotated member moves over, including the INSTANCE field and read, which keeps its @Override. Nothing else in the file changes, and the read/write ordering comment about text coming first stays as it is. I could make a single-line alias, or keep NonNull3 and teach lint about it, but that keeps the odd indirection alive. Switching to a recognised annotation is simpler and matches what the sibling converters need.

The other converters share this pattern and need the same treatment. That includes SettingsPermissionTypeConverter, ScheduledTemplateIconConverter and CompositeRecordConverter3, and probably more classes in the package. Doing them together keeps the codebase consistent. After the sweep I should check whether anything still imports unnamed.NonNull3. If nothing does, it may be removable, but that is a separate decision. I also need to confirm that android.annotation.NonNull resolves for this build. It is hidden in some SDK configurations, and if the compile classpath doesn't expose it, an androidx equivalent would be the fallback. That still needs a look before I commit to it.

Edge cases are few, because annotations have no runtime effect here. Retention policy matters only if something reflects over these annotations at runtime. I don't expect that, but a quick search for reflective use of NonNull3 is worthwhile. The untyped bridge overloads, which take an Object and cast to SkillUseMergedDraft, carry no annotation today, and I'll leave them that way.

Tests don't need new behaviour checks, but the existing round-trip coverage should still pass unchanged. For ItemRecordConverter, that means a SkillUseMergedDraft written with write and read back with read comes out equal. allocationSize should still report the text's FfiConverterString size plus 4. For the enum converters, the ordinal-plus-one encoding should still map 1 to the first constant. A compile of the whole module, together with lint, confirms the new annotation resolves and that no @NonNull3 usage was missed.